The contact homepage tests have two tests that each sync API data, open the same friend's page and click the favourite icon. One checks that the favourite is recorded and that the avatar opens the photo gallery. The other checks only the "收藏成功" toast. Running the same setup twice is slow and redundant. The same toast assertion should run inside the existing favourite flow, with the same coverage as today.

Today `favouritingAFriendToastsThatTheFavouriteIsAdded` does the same work as the test above it. It runs `SystemKit.syncApiData`, waits for a read-only label, opens "user-hua", waits for the name "小華" and clicks `iv_favourite`. Only after that does it look for a toast. The earlier test already clicks `iv_favourite` and waits until the server label and `LabelReference.findIsFavouriteById` show the favourite. That is the natural place to also wait for `ShadowToast.getLatestToast()` and check that the second child of the toast view reads "收藏成功". I'll move those assertions there and delete the separate test.

Order matters. The toast check has to come after the favourite is confirmed and before the clock is advanced and the avatar is clicked. Otherwise a later toast could replace the latest one, or the state could change before the check runs. The test should still pin down three things: the label holds "user-hua", the local lookup says favourite, and the toast text is exact. The gallery launch check stays unchanged after them. I'm doing a similar consolidation in the todo tests, where `fire` now returns the controller so the duplicated alarm-firing steps go away.